The shared base activity behind the app's screens now exposes its database helpers and the "last project" setting as Kotlin properties rather than getter and setter methods. The note screen still calls those members in the old method style, so it no longer builds against the base. Update the note screen to work with the base as it now stands. Adding, listing, filtering and deleting notes and images must behave exactly as before. New notes and images must still be tagged with the last-used project, so the project build is green again.

The note screen reads its data row with getFunctionData().getdataModelById on the "id" extra. It loads and inserts notes through getFunctionNote(), loads, inserts and deletes images through getFunctionImage(), and stamps projectId on new notes and images with getSettingProjectLast(). All of these come from the shared base it extends through BaseMap. The base is probably now a Kotlin class that declares these members as properties, such as functionData, functionNote, functionImage and a read-write settingProjectLast. Kotlin code cannot call a Kotlin property through a getX() name, so every one of these call sites breaks.

I could put thin getFunctionNote()-style wrappers back into the base so callers stay untouched. That would leave two ways to reach the same helper, and other screens are already moving to the property form. CheckPermission reads functionProject and assigns settingProjectLast, and DataExportKML uses functionData, functionGroup and functionExtendedData. So I'll switch the note screen to property access as well and keep one style across the app. Each call becomes a property read, and the arguments stay the same.

I must keep the order of operations intact, because the comments depend on it. In the text send path, the note is inserted and the list reloaded before the edit text is cleared, so the watcher brings the media buttons back. In both image paths, functionNote.insert must run first, because its returned id becomes modelImage.noteId. In delete, functionImage.delete(m.id) runs before functionNote.delete(m.id), and reload comes after both. The reload filters still call functionImage.getModelListByNoteId once per note in the image filter and once per non-URL note in the text-only filter, and the URL check with URLUtil.isValidUrl stays as it is. None of this logic changes. Only the way the helpers are reached does.

One thing still needs a look in the base. I need to know whether functionNote and functionImage return one cached helper, or build a new one on each read the way the old getters may have. The reload filters read functionImage inside a loop, so a helper that opens its own database handle on every access would cost more. I also need settingProjectLast to return the same string the old getter read from the settings preferences, since new notes and images depend on it to land in the right project. Then there is databaseInnit(this) in database(). It runs before the first functionData read, and I need to confirm the properties don't depend on state that it sets up later.

Other subclasses of the base that still use getFunctionX() or getSettingProjectLast() will fail the same way, and they need the same change. DataExportKML also calls getKeyAmount() in method form. I'll leave that call alone and just confirm it still resolves against the base.

Tests should pin down behaviour, not syntax. Sending a text note stores it with the data row's groupId and dataId and with projectId equal to the current last project, and the note then shows in the "all" view. Adding an image note stores one note and one image whose noteId matches that note's id. The text-only filter leaves out notes that have images or whose value is a valid URL, and the image filter keeps only notes with at least one image. Deleting a note removes both its image rows and the note row. Finally, the module has to compile with no leftover getter-style calls.